Many UI tests hand-roll their own wait loops: sleep a few milliseconds, sometimes idle the main looper, look again, and give up after a count or a deadline that differs from test to test. When the wait runs out, the loop just falls through, and the test fails later with a null pointer or an unclear assertion. Some loops never idle the looper, so the awaited result may never arrive. I want every one of these waits to behave the same way, to drive pending main-thread work while waiting, and to fail clearly when the thing never shows up.

Today each wait in this reader font test is its own loop. The font-row wait tries up to 100 times with a 50 ms sleep and lays out the decor view each time, but it never idles the main looper. The typeface-list wait and the kaiti.ttf download wait try up to 200 times and do idle the looper. The other suites follow the same pattern with different numbers: 200 tries at 20 ms in the reward test, 300 tries for the reply URL, and a 10-second wall-clock deadline in the browser bridge and writer tests, one of which (`await`) also never idles. None of these loops reports a timeout. In this file, if the row never fills, `row` may still be null or short of children when the code later uses it.

I plan to move every wait onto one shared helper in `Screens`, `waitFor`, which takes a `Condition` whose `met()` answers whether we can go on. That way the looper idling, the sleep interval, and the failure on timeout live in one place. I considered keeping the loops and only making their bounds match, but the loop-variable form is exactly where the looper step got dropped, so I would rather take that choice out of each test's hands. A `Condition` written as an anonymous class cannot assign a local it captures, so the awaited view or value cannot be carried out of the check. Each call site therefore looks it up again once the wait returns: `menu.findViewById` for the font row and the typeface list, `ShadowDialog.getLatestDialog()` for dialogs, and `getLastLoadedUrl()` for the web view. The captured locals such as `menu`, `file`, `list`, `content` and `status` must be effectively final, and probably all already are.

There are edge cases. Some conditions call `Screens.laidOut` on every check, which is needed because the list children only exist after layout. The lookup after the wait skips that call, which should be fine once layout has already happened. The reward condition that dereferences `getLatestDialog()` without a null check keeps the same assumption the old loop made. The existing `assertTrue(file.exists())` and the similar assertions stay in place as the real checks.

The call sites already declare `throws InterruptedException`, so the helper may throw that as well. The new `Screens` import is needed in the reward and browser test files. Each remaining hand-rolled loop elsewhere in the project still needs a look. For the helper itself, a test should show two things: a condition that is already true returns without waiting, and a condition that never comes true fails with a clear message once the bound is reached instead of returning silently.